The Robolectric tests keep their own copies of the same small helpers: reading a TextView's text by id, fetching a RecyclerView row's view holder, tapping a row with a down/up touch, handing a finishing screen's result back to its parent, and making a fresh logged-in user. HouseDetailActivityTest, CommissionActivityTest and HouseFragmentTest each carry versions that differ slightly, and some tests reach into other test classes for them. These helpers should live in one shared place. Tests should also be able to make a user with a chosen mobile, or keep the seed user's real name, rather than always a generated mobile and a required name.

HouseDetailActivityTest currently defines several public static helpers: text for a View and for an Activity, row, and tap. row measures the RecyclerView at 1080 by 1920, lays it out, scrolls to the position and waits for the holder. tap dispatches ACTION_DOWN and ACTION_UP one pixel inside a child. HouseFragmentTest has its own private row without the measure and layout, and its own private text. CommissionActivityTest has private text, tapRow, returnResult and tap(Activity, id). It also borrows CustomerManageActivityTest.agent(mobile) to get a user. So there are near-duplicate copies, and because the helpers are public in HouseDetailActivityTest, other tests probably depend on them. That coupling between test classes is the real problem.

I want these to live on Harness, which every test extends, so each test class can drop its copies and call text, row and tap directly. The Harness side already gains the MotionEvent and FragmentActivity imports for this. CommissionActivityTest will call tap(cards, 0) and back(banks, toBind, bind) in place of tapRow and returnResult. So Harness needs a tap(RecyclerView, int) overload next to tap(Activity, int), and a back helper that waits for the child to finish and then passes its result code and intent to the parent. I still need to check that the one shared row works for both callers. The HouseDetailActivityTest version lays the list out itself, and the HouseFragmentTest version relies on the list already being laid out. Keeping the explicit layout is the more robust choice. rowShowing in Harness also changes: it now scrolls through each adapter position, lays the list out and keeps the matching row on screen, instead of only looking at the children already laid out.

For users, Harness.newUser(realname) always builds the mobile from the new id and always sets realname. CommissionActivityTest needs a specific mobile and doesn't care about the name. Rather than keep a second helper in CustomerManageActivityTest, I'll widen newUser to take (mobile, realname). A null mobile keeps the id-derived number, 13870000000 plus the id. A null realname leaves the seed's name from the deep copy. The HouseDetailActivityTest callers pass null for the mobile and keep their names ("收藏者", "领券人", "咨询者", "看户型").

One edge case is tapping a row while CommissionActivityTest's ButterKnife guard is active. The existing tap(Activity, id) waits one frame before the click because a second tap within a frame is dropped, and the shared version must keep that wait. Another is a caller-chosen mobile that collides with an existing user's mobile. loginAs would then probably log in as the wrong user, so callers must pick unique numbers. I also need to remove the now-unused MotionEvent, TextView, Activity and shadowOf imports so the test files compile cleanly.

No new test is needed. The existing tests are the check: the favourite, coupon, advisory and styles tests in HouseDetailActivityTest, the withdraw flow in CommissionActivityTest and the list tests in HouseFragmentTest should all still pass through the shared helpers. Those tests should also confirm that newUser(null, name) still yields a distinct logged-in user with the given name.